Several help screens show text that reads like leftover placeholders or fragments instead of real guidance. That covers the edit screen's first-run tip and its numbered pages, and the reinstall help. Each line a user sees there should be a complete sentence ending in proper punctuation. The quick-add help should also say that the add control sits at the bottom of the screen and name it by the same label the button shows. Without this, first-time users get help text that does not help them.

HelpActivity2 chooses its content from the "calledFrom" and "helpPage" extras. For the edit screen (calledFrom 4), the text for a page sits in either textBottom or textMiddle, depending on which one is visible. The reinstall help (calledFrom 171) fills textLine1, textLine3 and textLine5, and some of those hold several lines joined by newlines. The strings behind these views probably contain stubs or bare labels rather than sentences, so I expect to reword the help text resources. That needs a look across the pages.

I want a guard that keeps working when the wording changes, so I won't assert exact strings, which would break on every edit and in other locales. I'll add a Robolectric test that opens each page through a small helper that builds HelpActivity2 with the two extras. It loops over the edit screen's first-run tip (page 100) and pages 0 to 12, taking text from whichever view is visible. It also collects every newline-separated line of the reinstall views. Each line must match ".+ .+[.:;]": at least two words with a space between them, ending in a period, colon or semicolon. That is loose enough for real prose but rejects single-word placeholders and unpunctuated fragments.

For quick-add (calledFrom 1, page 1), I check that textLine1 mentions "bottom" and contains app.getString(R.string.textAdd). That ties the help to the button's actual label instead of a hardcoded copy that could drift. The test needs TextView and Arrays imports.